The script tests, like the rest of the test suite, reach into the game through one- and two-letter member names: the hero is placed with `e(x, y)`, an actor's position is read from `D` and `E`, its facing from `M`, the camera offsets from `Camera.c` and `Camera.d`, and the answer and actor record tables from `GameData.J`, `x` and `y`. Nobody can tell what such a test checks without looking up each name. The game classes are getting descriptive member names. The tests should use them and keep asserting exactly the same behaviour.

The script test drives the first scene through its dialogs, camera moves, triggers, a cutscene and a door. To do that it touches the game's state directly. It teleports the hero with `GameCanvas.player.e(...)` and reads the villager's place as `D >> 8` and `E >> 8`. It checks the camera through `Camera.c` and `Camera.d`, the choice answer through `GameData.J[0]`, and the cutscene actor's beaten flag through `GameData.x[GameData.y[6] + 2] & 2`. These short names give no hint of meaning, so every assertion is hard to read.

The game classes are being renamed around the same time. `Hero.e` becomes `placeAt`, and it still shifts x and y left by 8 into the position fields and clears the touch target. `Actor.D`/`E`/`M` become `posX`/`posY`/`currentDirection`. The camera gets `viewX`/`viewY` and the game data gets `answers`, `actorRecords` and `recordOffsets`. The old names will be gone from those classes, so this file has to follow or it will not compile. I rename each use one for one. The alternative would be thin aliases or helper accessors inside the tests, but that leaves two vocabularies in place and hides the real fields behind a second layer. The point is for the test to read in the same words as the game.

I have to keep the semantics exact. `posX`/`posY` are still stored x256, so every `>> 8` stays where it is. That covers the check that the villager walked to x 152, the one that he stepped to y 120, and the check that the hero lands at y 340 in scene 1. The door test compares the villager's raw `posX`/`posY` before and after the round trip without shifting, and it should stay that way. `Camera.viewY` replaces `d` as the vertical offset in the move-away and move-back waits, which use the thresholds 200 and 10. In the speed test, `GameCanvas.targetX = Camera.viewX + 120 << 8` keeps its current precedence: the addition binds before the shift, so the target is still in x256 units. The record lookup keeps the +2 flags offset and the bit value 2, which the Actor comment documents as "beaten". Index 6 in the offsets table stays the cutscene actor.

Some names are not part of this rename and stay as they are. That includes `GameCanvas.state`, `selectedIndex`, `showTimer`, `scrollPos`, `sectionIndex`, `savedStates`, `packKey`, `sceneId`, `moveSpeed`, `setState`, and the `Game` harness calls. The state numbers, 3, 4, 15, 17 and 18, and the timeouts are untouched. The parts of the file I am not editing should still be checked for any leftover old member names, for example inside the `villager()` helper or the other setup code. A stray single letter would break the build.

PlayTest gets the same treatment in parallel. Some of its calls, such as `player.b()` to `startNew()` and `Enemy.a` to `frozen`, are not used here. Its `TileMap.a.a_2` and `.b` references still carry short names in the parts I can see, and I am not renaming those now.

No new test is needed, because these tests are the check. Once the rename is done they should compile against the renamed classes and pass with every value unchanged. That would show the rename kept the behaviour the scripts depend on: the yes/no answers landing in `answers[0]` as 0 and 1, the camera moving at speed 0 and 128, and the villager's kept position across the door.